In the main event handler, the traffic counter reset on Clash start or stop spells out the counter's full package path inline. The rest of the file uses imports, so this one line is harder to read. Make it read like the surrounding code, with no change in behaviour.

When the event is ClashStop or ClashStart, mainEventHandler sets TrafficCounter.extraBytes to 0 before calling fetch and fetchCurrentProxy. The only odd part is that the call names com.github.kr328.clash.util.TrafficCounter by its full path. The rest of the file already pulls names like MainDesign and launch in through imports. I am adding an import for com.github.kr328.clash.util.TrafficCounter and writing the call as TrafficCounter.extraBytes.set(0). I am keeping the comment that explains why the count restarts at zero.

This is a readability cleanup only. The same object gets the same value under the same condition, so the behaviour does not change. I still need to check that nothing else in this package or file is named TrafficCounter, because that would make the short name ambiguous or shadow it. No new test is needed. Any existing check that the extra byte count goes back to 0 on start or stop should still pass unchanged.